The project does not build. The home-screen widget's stop-board callback claims to override arrivals listener methods that the arrivals listener interface does not declare. Arrival results and failures must reach the widget again, and listener method names should be consistent across the fetchers.

StopBoardCallback implements TransitArrivalsListener but overrides onResponse and onError. The interface actually declares onArrivalsFetched and onArrivalsFetchFailed, so the @Override annotations fail and the class leaves the interface methods unimplemented. The generic onResponse/onError pair fits the route and journey listeners better. I'm renaming BusRouteFetcherListener and JourneyPlanFetcherListener to that pair, and updating their dispatch in BusRouteFetcher and JourneyPlanFetcher to match.

The simplest fix would be to rename the callback to the interface's existing names. I'd rather give the arrivals interface its own short names, onArrivalsFailed and onArrivalsReceived. That way a class listening to several fetchers can tell at a glance which source a method handles. This means updating ArrivalsWebFetcher's OnDidFail and OnDidFetchRealtimeInfo, and checking any other TransitArrivalsListener implementers. The method bodies stay the same, including the guard that does nothing when the widget's stop changed. A test should check that each fetcher's fail and success paths reach the matching listener method.